The BMI scale's size constants on the BMI view have names that don't say what they are. "scaleRange" and "segment1" through "segment5" are read from the view holder when it picks a BMI category label and color, and the numbered names make the chained comparisons hard to follow. They are being renamed on the view to clearer, ordinal names. The category lookup in the view holder must use the new names so the project still compiles. The lookup must stay exactly as it is: each BMI must map to the same label and color as before.

Today the view holder sets the BMI category with a chain of comparisons. Each branch takes the amount of BMI above 15, divided by `BMIView.scaleRange`, and checks whether it is below the running sum of the segment sizes `segment1` through `segment5`, each also divided by `scaleRange`. The first sum it falls under picks the `string_w1`…`string_w5` label and the matching `bmi_color_1`…`bmi_color_5` color. Anything past all five sums goes to the final else. A BMI below 15 gives a negative share and lands in the first category.

The need here is not a bug in this file. The constants are being renamed on `BMIView` to `totalRange` and `firstSegment` through `fifthSegment`. Once that happens, every reference here to the old names will fail to compile. So this file only has to follow the rename. The explanatory comment mentions `scaleRange` by name, so it should be updated too, or it will point at a field that no longer exists.

I could take the chance to simplify the chain. Every term is divided by the same range, so the division could be dropped and the BMI compared straight against cumulative thresholds. I could also turn the nested else-if into a loop over an array of segments. I'm deliberately not doing either. A rename should be mechanical and easy to review. Removing the divisions could also change results for edge values if the fields are floats or doubles, since rounding can move a value that sits right on a boundary. Folding the last nested `if` into the chain is just as tempting and I'll leave it alone for the same reason. Keeping every expression identical except for the identifiers means behavior cannot shift. Cleanup can come separately.

The edge cases to keep intact are the same as before. The comparisons are strict less-than, so a BMI exactly on a boundary belongs to the higher category. Values below 15 fall into the first category. Values past the last boundary reach the final else. None of that changes if I only swap names. Before finishing I still need to search the rest of the project for other uses of the old field names, most likely in `BMIView` itself where the scale is drawn, and rename them all at once.

For tests, I want a check that maps a handful of BMI values to categories. It should cover a value below 15, values just below and exactly on each cumulative boundary, and a value beyond the last segment. It should assert the same label and color index as before. That locks in that the rename kept every result the same, and it will also protect any later simplification of the chain.